The SNMP device test class no longer compiles: disconnecting a device, reached from its teardown and from the connection-failure test, can now throw the checked DisconnectionException. The tests should build and run again, with each test's outcome still meaning what it did before.

Both `tearDown` and `testGeneratesDeviceExceptionWhenCanNotConnect` start by calling `stopSync()`. Their signatures declare only `DeviceException`, plus `ContextException` in the second case. The wider server refactoring, which splits `LinkServer` into `Server` and the web server plugin, probably made the stop/disconnect path throw `DisconnectionException`. That leaves these two methods with an undeclared checked exception. I still need to check whether it comes from `stopSync()` itself or from a call after it.

I could catch it and wrap it in `DeviceException`. That would blur the connection-failure test, which expects exactly `DeviceException`: a wrapped disconnect failure would make the test pass for the wrong reason. Adding `DisconnectionException` to the `throws` clauses lets JUnit report a teardown or disconnect failure directly, and keeps `expected = DeviceException.class` tied to the failed connection. I still need to look at the other tests in the class that call `stopSync()`, and confirm that `DisconnectionException` is imported.